When applying a wallpaper from the preview screen fails with an I/O error, the progress dialog never closes. The user sees no message and the set-wallpaper button stays unresponsive, so the screen looks frozen. The failure should close the dialog, show a short error message, and let the user tap the button again to retry.

Today the background run() cancels the timer and calls WallpaperUtils.setWallpaper inside a try. When that call throws IOException, the catch only prints the stack trace. Everything after it in the try is skipped: the success message, the dialog dismiss and the relaunch. The handler only ever hears about success, so progressDialog stays up. localWallpaperView was probably made non-clickable when the flow started, and it never becomes clickable again. The user is stuck with no feedback.

I'll keep the existing pattern and post a new message code to messageHandler from the IOException catch, since UI work has to happen on the main thread. In the handler, a new case 1002 dismisses progressDialog, sets localWallpaperView clickable again and shows a short Toast. For the text I'll reuse R.string.other_error_download rather than add a new string. That needs a Toast import. The generic Exception catch still only logs, so a non-I/O failure would still leave the dialog open; that path probably needs a look too. A test should force setWallpaper to throw IOException, then check that the dialog is dismissed, the button can be clicked again and the toast appears.